The badge component's argument that selects a BadgeShape variant (CIRCLE, RECTANGLE, CAPSULE, DOT) should be called `type`, not `shape`. Every caller, including the badge showcase grid with its count and entry samples, has to use the new name so the project keeps building.

The showcase builds its count samples (N, 1, 99+) and its entry samples in sizes S and M by passing a BadgeShape through HDSBadge's `shape` argument. The variant is picked from a BadgeShape enum, while `shape` in Compose usually means a drawing Shape. That clash is probably why the argument is being renamed to `type`. A named argument that no longer exists fails to compile, so each call site must be updated. Keeping the old name as a deprecated alias would only leave two spellings side by side, so I'd rather rename it everywhere at once.

In this file the fix is just the argument name. The BadgeShape values, sizes, colours and text stay as they are. Other screens call HDSBadge, and some call a plain `Badge` with `colorScheme`. Those need the same rename, so the remaining callers still need a check. A successful build is the main proof. A screenshot of the showcase grid would confirm that each variant still looks the same.